IndexAdapter still casts items it reads from mDataList, even though the list is already typed by the adapter's element type. The casts add noise, and the unchecked cast to T in getSelectedDatas probably raises compiler warnings. The items returned and the behaviour must stay exactly as they are.

IndexAdapter is declared as IndexAdapter<T extends SortModel> extending CommonAdapter<T>. The selection method ends by returning (SortModel) mDataList.get(index), and getSelectedDatas builds a List<T> by adding (T) mDataList.get(mSelectedIndexs.get(i)) for each selected index. If mDataList is typed as List<T> in CommonAdapter, which I still need to confirm, then get already yields a T. Because T is bounded by SortModel, that value can be returned where a SortModel is expected, and it can be added to List<T> without a cast. The (T) cast is the unchecked one and is the likely source of warnings.

I only drop the casts. I keep the return types, the loop over mSelectedIndexs and the notifyDataSetChanged call as they are. No callers need to change, since the types they see stay the same. A test that selects a few items and checks getSelectedDatas for the same objects in selection order should keep passing. The real check is that the class compiles cleanly without the casts.